In the news list, pulling to refresh after reaching the last page leaves "load more" switched off, so further pages cannot be fetched. Also, when the first page comes back, the empty-state view is not updated. A refresh should fully reset paging and show the correct empty state.

The pull-to-refresh listener resets `page` to 1 and `pageCount` to 0, then calls `requestNewsApi(tabId, false)`. It never re-enables load-more on `refreshLayout`. If load-more was turned off earlier, probably once the last page was reached, it stays off after the refresh, so the user cannot page past the first page again. The fix is to call `setEnableLoadMore(true)` in the listener, qualified as `CXNewsListFragment.this` because the call sits inside an anonymous listener.

In the success path, when `page == 1`, the code finishes the refresh and replaces `datas`, but it never calls `handlerEmptyView`. So the empty-state view does not reflect what the first page returned. I'll pass `list.getList().size()` to it there. I still need to check how `handlerEmptyView` handles a size of 0 and whether other paths already call it.

A test should check two things. After a refresh that follows reaching the last page, load-more must be enabled again. An empty first page must show the empty view, and a non-empty one must hide it.